The boot and time-change receiver works with the cached alarm PendingIntent through PrayerTimeAlarms directly. Other parts of the app are moving to purpose-named entry points for the prayer alarm machinery, so that callers depend on a named alarm helper and not on the concrete holder. This receiver should reach the cached alarm intent and its factory through the alarm helper name as well. Its behaviour must not change: cancel any registered alarm, then clear the cache so the cancelled intent is never reused.

At present, when the receiver gets an action other than the special one and the stored "down" flag is true, it reads PrayerTimeAlarms.alarmIntent. If that value is non-null it cancels it. If it is null it builds a fresh intent with PrayerTimeAlarms.createAlarmIntent(context) so that alarmManager.cancel has something to match. It then reads the cached intent again, passes it to alarmManager.cancel, and sets the cache to null. PrayerTimeAlarms.lastCalendar is also read at the start of this branch.

The alarm helper is a typealias in the alarm package that resolves to prayeralarm.PrayerTimeAlarms. Switching this file to PrayerAlarmHelper therefore touches the same object and the same alarmIntent field, and the cancel-then-clear sequence keeps working exactly as before. I only need to import alarm.PrayerAlarmHelper. I'll also update the comments that name the cache owner, so they match the name the code now uses.

I'm deliberately leaving PrayerTimeAlarms.lastCalendar alone. The migration here covers the alarm-intent cache only. AppRepository takes the same mixed approach with its own alias for prayerTimes. A test should check two things after the receiver runs: that AlarmManager.cancel is called with an intent that matches the registered alarm, both when the cache starts empty and when it starts populated, and that the cache ends up null. Because the alias points at the same object, any existing test that seeds PrayerTimeAlarms.alarmIntent should still apply unchanged.